Once a player enters a game, the client sends nothing to the game server unless the player acts. During quiet stretches, such as waiting between rounds or just watching, the connection goes silent. The server or network may then treat the session as dead and drop it. The client should keep the game session visibly alive for as long as the game runs, without adding extra traffic while the player is already sending requests. This keep-alive must stop cleanly when the game is reset.

Right now GameManager opens the NetClient session and calls GameRequests.sendEnterGame when a game starts. After that, traffic only goes out when the player does something. reset() clears currentGameId, closes the NetClient session and, in local mode, stops LocalServer. Nothing keeps an idle session alive.

I'll run a periodic check on a dedicated single-thread ScheduledExecutorService. Its thread is a daemon, so it never holds the process open. The task is scheduled with a fixed delay of HEARTBEAT_MILLIS (5000). It compares the current time with GameRequests.getLastSendTime() and only sends GameRequests.sendHeartbeat with the uid, roomId and gameId when at least that long has passed. That way heartbeats fill silence instead of adding to active traffic. getLastSendTime() and sendHeartbeat probably need adding to GameRequests, and the last-send timestamp must be updated by every outgoing request, heartbeats included. I'd rather use a ScheduledFuture I can cancel than a handler on the game thread, because GameThread's loop shouldn't depend on network keep-alive.

In reset(), I cancel the future without interrupting a send in flight and null it out before closing the NetClient. One gap remains: if a game starts again without a reset, the previous future is overwritten and keeps running, so that path still needs a look. A test should check three things. No heartbeat is sent while requests keep flowing. One is sent after 5000 ms of silence. None go out after reset().